The package download service reports wrong results when requests and download callbacks overlap. A request that adds nothing new while a batch is still running can end the whole run early, even though a download is still in progress. A new batch started after an earlier one failed still carries the old failures and error types, so users see errors that no longer apply. Progress, success and error callbacks can also change the shared download state while a new request is being handled. I want each batch to report only its own outcome, and the run to finish only when nothing is still downloading.

Today onHandleIntent reads and changes downloadCounter with no lock. The listener callbacks onPackageDownloaded, onPackageDownloadError and onProgress each use synchronized(this), but there "this" is the anonymous listener instance. So they lock against nothing else, and certainly not against the intent handler. Two fixes follow. I wrap the body of the intent != null branch in onHandleIntent in synchronized(downloadCounter). I switch the three callbacks to lock the same object, so dedupePackageIds, the queue updates, recordError and the succeeded bookkeeping all run under one monitor. Java monitors are reentrant, so if downloadNextPackage fires a callback on the calling thread, that still works. I should still check whether anything inside downloadNextPackage blocks while it waits for a callback on another thread, because that would now deadlock. downloadCounter also has to stay the same object and never be null.

The early finish comes from the else branch. When start is false and pendingQueue is empty, finishAllDownloads runs. That is the case for a duplicate request while the last package of a batch is still downloading: the queue is empty, yet work is running. I add downloadCounter.idle to that condition, so finishing is left to the running chain unless nothing is active. The stale errors come from failedIds and errorTypes living across batches. The existing code already clears cancelledIds when ids are queued again. I clear the failure state the same way, but only when the counter is idle, because a running batch must keep the failures it already has. Where and how idle is set still needs a look, so I can be sure it is true between batches and false while a chain is running.

Tests should cover three cases. First, a request made after a batch with failures must not report those old failures. Second, a duplicate request during a running download must not call finishAllDownloads. Third, a duplicate request while idle with an empty queue must still finish. Overlapping callbacks and requests should leave the counter consistent.